When the radio loses audio focus briefly, for example to a notification or a short call, and focus is then given back, playback does not properly take focus again. It seems to let go of focus instead of holding it. After a transient interruption ends, the service should ask the system for audio focus again so it keeps playing and behaves well alongside other audio apps.

The focus handling probably pauses on AUDIOFOCUS_LOSS_TRANSIENT. Then, when AUDIOFOCUS_GAIN arrives, it seems to go down the same path as a permanent loss and abandon focus, or it resumes without making a new request. In either case the system no longer counts the service as the focus holder, even though it is playing again. The fix belongs in the focus manager's gain branch. Once playback resumes after a transient loss, it should request focus again. The transient-loss pause and the permanent-loss abandon should keep their present behaviour. I want to fix this where focus is regained, not by having the transient-loss path keep some flag. The system's own record is what matters, and it only changes through a new request.

The test extends the existing play scenario in Radio78086Test. After playback starts at position 0, it drives service.focusManager directly with a transient loss and then a gain. It reads ShadowAudioManager's last focus request before the gain and checks with assertNotSame that a new request object appears after it. The check shows that a fresh request was made. An abandon, or doing nothing, would leave the old request in place. Alongside this, AudioCacheServiceTest now checks that downloading an already cached track stops the foreground. That is a separate lifecycle tidy-up in the same area.